MediaMetadataReader's mode 1 is back in the build, but it cannot compile. Its emit schedules a TaskDispatcher built from the emitter, the operation, the value and a null marker. That is TaskDispatcher's kind 22, and kind 22's constructor and its invoke branch still sit in the excluded file of moved TaskDispatcher cases. Kind 22 should live in the built TaskDispatcher again, with the same behaviour: once the task runs, if the emitter is not disposed, deliver the operation's result for the stored value. This lets mode 1 work end to end.

Today the excluded file holds kind 22 as a constructor taking an Emitter, a ListAdapter, an Object and a LinkClickListener. It calls super(1), sets kind to 22 and stores the first three arguments in first, second and third; the marker is never stored. Its case in invoke casts the input to LSCoreManagerWrapper and checks it is non-null with the shared str message. Then it casts first to SingleEmitter, and if that emitter is not disposed it calls onSuccess with ListAdapter.convertAll(third). It returns UnitValue.INSTANCE. The only reason it is excluded is that its types did not match anything in the build. The new mode 1 in MediaMetadataReader already calls this constructor with a SingleEmitter, a ValueResolver, auxiliary and a bare null, so the types are now known.

My plan is to move the constructor and the case 22 branch out of this file and back into TaskDispatcher.java. I will read ListAdapter as ValueResolver and convertAll as resolve, and type the first parameter as SingleEmitter. Adding a ListAdapter shim would be the other route, but MediaMetadataReaderCases.java's header already records mappings for the moved-back modes (CoreOperation as ValueResolver, Emitter as SingleEmitter), so I will follow them and not invent more. I will also update the header here. The kinds list becomes 0-6, 8-17, 19-21, 23 and 25-29. A note will say kind 22 went back with its constructor for MediaMetadataReader's mode 1, and record the mappings it uses. Kind 17 also uses a three-argument ListAdapter and reads the same way, so the note should say so. Kind 17 stays here for now, because the other things it needs are not settled. Kind 23 also stays.

The null fourth argument only picks the overload, so I need to check the other four-argument TaskDispatcher constructors. If one takes a SingleEmitter, a ValueResolver and an Object followed by a different reference type, the bare null in mode 1's call becomes ambiguous. In that case the call needs a cast. The constructor must still ignore the marker. In TaskDispatcher.java, invoke's switch needs case 22 before its default, with the str message available in that method as it is here. I also need to confirm that the file imports SingleEmitter, ValueResolver and LinkClickListener.

A test should run MediaMetadataReader in mode 1 with a live emitter and check that onSuccess receives exactly the resolved value once. With an emitter already disposed, nothing should be delivered. A separate check should confirm that invoke on kind 22 returns UnitValue.INSTANCE and rejects a null input.